Share permissions from the server's comma-separated powers string are matched loosely. A key is treated as granted whenever its text appears anywhere in the string, even inside a longer or different entry. This can grant a shared user a permission they were never given. Matching should count only exact, whole entries.

Right now the parsing in DeviceShareInfo checks each of VIDEO_PREVIEW, VIDEO_PLAYBACK, ALARM_PUSH and UNLOCK with powers.contains(key). That is a substring test. If one key's text is part of another entry, or some unrelated token in the string happens to contain it, the key gets put into powersMap as true. Only found keys are stored, and missing ones read as off, so a false hit silently turns a permission on. The string is probably a comma-separated list, so I want a helper that splits on commas and compares each trimmed item with equals.

A regex with word boundaries would be another route, but it still treats some separators as boundaries. Splitting is stricter and easier to read. Trimming covers spacing after commas. The empty-string case is already guarded by TextUtils.isEmpty. A test should check that an exact entry is found, that an entry with surrounding spaces is found, and that an entry which only contains a key's text, or is a longer variant of it, does not grant that key. I still need to check what separators the server actually sends.